Loading regions for the birthday registration screen waits on the account manager's countries through a custom helper from our navigation module. That ties this job to navigation code it shouldn't depend on. The wait should use standard coroutine flow behaviour, keeping the existing ordering and results unchanged.

LoadRegionsJob.run first sets viewModel.currentCountry from countryInfo. It then suspends on accountManager.countries using awaitValue, a helper imported from navigation. The only thing the job needs is to suspend until countries emits once and take that value. That matches kotlinx.coroutines.flow.first, which also ends collection after one element. The comment already says currentCountry is set before this suspension, and that stays true. The countries mapping and the rebuild of visibleCountries through filteredCountries, both done before Load is emitted, do not move.

I'm assuming countries is a Flow, most likely a StateFlow. If it is some other type that awaitValue extended, this won't compile, so I need to check its declaration. One edge case: if countries completes without ever emitting, first throws NoSuchElementException. How awaitValue behaved there needs a look. Other callers of awaitValue probably need the same switch so the import can go away. A test should check that countries and visibleCountries get filled from the first emission, and that currentCountry is already set while the job is suspended.